The Robolectric job tests carry labels like J12 and J13 in their class comments, section dividers and method names, for example j12MovesAndCancelsTheDelayStart and j13TheServiceSendsTheScreensCommandsToTheWasher. These numbers mean nothing to anyone reading the code or a test report, and they go stale as soon as the list they point to changes. I want the test names and comments to describe only the behaviour they check. Remote control, the background service, the home screen, product registration, course download and Smart Diagnosis should all be covered. What the tests exercise and assert should not change.

In RemoteControlJobsTest, the class comment names "J12 remote monitoring and control" and "J13 the background service". The file is split by two divider comments that read only J12 and J13. Every test method starts with j12 or j13, as in j12PausesStartsACourseWithOptionsSetsWrinkleCareAndPowersOff and j13MonitoringWithoutDataIsAskedForThreeTimesMoreBeforeTheScreenIsTold. The rest of each name already says what the test covers. The prefix only points at a job numbering that the code never explains.

The fix here is a rename. I drop the j12 and j13 prefixes and lower-case the first letter that follows, so j12MovesAndCancelsTheDelayStart becomes movesAndCancelsTheDelayStart. The class comment keeps its description of SmartAccessActivity over the JSON relay and OpenAPIService, with the labels removed. The dividers get words in place of numbers: "monitoring and control" and "background service". The method bodies stay as they are: StandIns.start(), memberWithWasher, startedAtWasher and the assertions all keep doing the same thing.

I could keep the numbers in some readable form, such as an annotation or a short "Job 12" note in the comment. But the numbers are the problem, because nothing in the code defines them. The descriptive names already make clear which test failed, so stripping the numbers leaves nothing useful behind.

I need to watch for name clashes after stripping. Two methods that differed only by prefix would collide. Within this class the stripped names are all distinct. The same check matters in the other classes. SmartDiagnosisJobsTest has j34a and j34b variants, and those simply lose the prefix like the rest. memberWithWasher is a public static helper that HomeScreenJobsTest calls. It has no prefix, so it keeps its name and nothing breaks across files.

Other files need the same treatment. HomeScreenJobsTest has J2. ProductRegistrationJobsTest mentions J7 through J11 inline in its class comment, which I rewrite as plain prose. SmartAdaptJobsTest has J16 to J18, and SmartDiagnosisJobsTest has J34. I should search the whole project for any remaining j-number test names or J-number references. Build scripts, test filters or CI configuration that select tests by method name would probably stop matching after the rename, so those need a look too.

No new test is needed. The tests themselves are what I am changing, and their behaviour must stay the same. The check is that the suite compiles and runs the same number of tests with the same results under the new names, and that nothing still refers to the old prefixed names.